Couple missions are a dead end right now. Finishing one gives love and a title, but it does nothing for the family's standing, unlocks no family badge, and can never hand out an item. Missions should feed family reputation and unlock badges where they fit: Travel together should unlock "Traveling Couple" and Care for your child should unlock "Responsible Parents". Server owners should also be able to turn on item rewards with `enable_mission_item_rewards`, and they stay off by default. Sleep together and Care for your child need test coverage that proves they complete as players expect.

Today the missions tests check only Cook together and Travel together, and only for the love and title message. The reputation and badge systems are also growing on the anniversary side, where a family earns reputation points and unlocks badges such as "United Family". The missions should plug into the same system and not stand apart from it. I want this test class to spell out the player-facing results, so that they cannot drift without a failure.

For Cook together I keep the existing completion messages. I add a check that CookA is told "+6 family reputation for mission Cook together. Total: 6". I also check that no badge message appears, because cooking is not a badge mission. Item rewards need a way to read inventories. I will copy the small items helper the anniversary test uses, which sums the counts of every main-inventory stack matching an item. With it I can assert that no cake arrives when rewards are left at their default. I want the default to stay off, so that an existing server does not start handing out goods after an update. That is why the default case needs its own assertion, not just the enabled case. For Travel together, I add a check that TravelB is told "Family badge unlocked: Traveling Couple".

Sleep together gets a new test. An engaged pair turns rewards on and places a red bed. One partner sends a sleep request with the cucharita pose and the other accepts. I expect "Mission Sleep together: 1/1" and then the completion at Love 30/100. Each partner should get exactly one pink bed. Asserting both players catches the case where a reward goes only to the player who triggered the mission.

Care for your child is the most delicate. The married couple first gets a son from a cradle. I disable missions, use a child toy on him, then re-enable missions. That first interaction must still give "+2 family reputation for child care. Total: 2" to CareB. It must not produce any "Mission Care" progress, which proves the missions toggle gates only mission counting. Next, with rewards on, the parents make five more care interactions with a bottle, infant food and a toy, split between them. CareA should see progress reach 4/5, and the fifth interaction completes the mission at Love 75/100. Child-care reputation must be granted only once a day, so "for child care" appears exactly once for CareA. The family total then reads 8, which is the 2 from child care plus 6 for the mission. The completion should also unlock "Responsible Parents" and give CareA one name tag.

On the implementation side, this probably needs mission completion to call the reputation service and badge unlocks. Child care needs a per-day guard on reputation, separate from the mission counter. The config also needs the new rewards key. All of that still needs a look in the mission and family code. In this test class, the job is to pin down the exact messages and totals, the once-a-day rule, the toggle boundaries, and the per-player item counts.